The feedback form in the comment screen sends an empty request, so the advice the user types never reaches the server. Its news list also keeps paging on the wrong signal. Feedback should arrive with its text, and load-more should stop once no items come back.

In CommentFragment, the submit path builds `OkHttpUtils.post().url(JieUrl.SUBMIT_ADVICE)` with no form fields. The server gets a bare POST, and whatever sits in the `advice` EditText is dropped. The fix is to send it as a `content` parameter, trimmed as the validation above probably does, so that it matches the same fix in AdviceActivity. I'm using `addParams` rather than a hand-built FormBody. It is the lighter option, and the field is a single string.

The load-more callback increments `pageNum` and appends whenever `loadMore.pageSize > 0`. pageSize is probably the requested size and stays positive even on the last page. When it does, paging never ends and empty pages get "completed" forever. I'll test `loadMore.infos.size() > 0` instead. A null `infos` would still throw, so I should check how the response is parsed. A test should confirm the posted body carries `content`, and that an empty page takes the no-more branch without incrementing `pageNum`.